When the phone info screen's view is destroyed and then recreated while the fragment stays alive (for example, after returning from the back stack), the info list stays stale or empty. The adapter should be rebuilt for each new view, so a recreated list shows current data again.

The view teardown unregisters batteryReceiver, cancels loadTask so it cannot touch listView after the view is gone, and releases the ad view. It leaves infoAdapter in place, though. setupAdapter builds a new adapter only when infoAdapter is null, so after the view is recreated the old adapter survives. Probably the new listView then never gets an adapter attached, or the list keeps one tied to the old view. The fix is to clear infoAdapter in the same teardown, so the next publishResult/setupAdapter pass creates a fresh adapter for the new listView. I will also change the setupAdapter doc to say "once per view" rather than "once per fragment".

I prefer this to dropping the null check. Rebuilding the adapter on every publish would throw away the adapter on reloads within a single view. The only edge case is a publish arriving after teardown. Cancelling loadTask should already stop that, but I should still check that no other path reaches infoAdapter once it is null. A test should destroy and recreate the view without destroying the fragment, then assert that the new list has an adapter showing the items.